Several Compose screens size their layout nodes through `androidx.compose.foundation.layout.c`. That class name is unclear and does not say what it does. Every call for fill-width, fill-height, width, height and size modifiers should go through the properly named foundation layout size helper. The call sites should stay readable and line up with how the rest of the layout code is referenced.

In this row, the modifier for each stop entry comes from `androidx.compose.foundation.layout.c.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)`. It is then padded by 8 and 4 through `PaddingKt.padding`. The padding helper is already reached through a descriptive `PaddingKt` name, but the size helper is reached through `c`, which tells a reader nothing. Trip details, route selection, the loading bar singleton and the card lambda have the same problem with `fillMaxWidth`, `fillMaxHeight`, `width`, `height`, `size` and the `FillWholeMaxSize` constant. I am pointing every one of these at `SizeKt`, the same way `PaddingKt` is used.

The arguments stay exactly as they are, so sizing behaviour should not change. That includes the 1.0f fractions, the 0.85f height and the 8/28 dp sizes. I am not adding a local wrapper or alias, because that would just be another indirection like `c`. Other files still need a look so that no reference to `c` is left. A build should confirm `SizeKt` exposes each of these members, including `FillWholeMaxSize`. A UI or screenshot test should show the row still fills the width with the same padding.